The static field that After_Crop uses to hand the painted result to Effect_Overlay is named as if it held a finished picture. It actually holds only a mask of the painted area. Anyone writing the overlay step is misled about what they receive, so the name should say what it holds.

When the user finishes, After_Crop runs a background task. That task stores canvasView.getFinalBitmap() in the static finalBitmap, then sleeps 500 ms. The new CanvasView's getFinalBitmap does not return the photo with strokes on it. It returns a fresh ARGB_8888 bitmap the size of the scaled image, with the painted strokes drawn in opaque black and everything else transparent. A consumer that trusts the name finalBitmap could draw it as the output image instead of using it to limit where the shimmer goes. I'll rename the field to maskBitmap and update the class Javadoc that describes the handoff. I'll leave CanvasView's method name alone so the change stays inside After_Crop.

Effect_Overlay probably reads After_Crop.finalBitmap directly. It and any other readers still need a look and an update, and the compiler will flag any I miss. A test should check that after done, the field holds a bitmap of the scaled size that is non-transparent only where strokes were painted.